When reading rows from the backend into the work file fails, the backend adapter and its connection stay open. A prepared statement is likewise left open when number parsing fails during loading. On top of that, every failure in the write step comes back as "Unable to open work file for writing", so a source-system or row error loses its real kind and message. Resources should be released on every path, and callers should see the actual cause.

In the work-file writing step, the backend adapter is created inside the inner try, and `backendAdapter.close()` is called only at the end of that try. If `BackendException` or one of the other caught failures is thrown, the adapter is never closed. The outer `catch (Exception e)` also wraps everything that escapes, including the `SourceSystemException` and `TransformationException` thrown on purpose by the inner handlers, into a new `TransformationException` about opening the work file. I will declare the adapter before the try and close it in a finally with `IOUtils.closeQuietly`, so it is released on every path and a close failure cannot hide the original error. In the outer block I will rethrow `WorkException` unchanged ahead of the generic catch. That relies on those exception types extending `WorkException`, which I still need to check. I prefer this to listing each subtype separately.

In the loading step, `DbUtils.closeQuietly(preparedStatement)` runs after the try/catch. A `NumberFormatException`, or any other exception, therefore skips it, so it moves into a finally. The same problem exists in the table descriptor: a failed lookup there is currently swallowed and looks like a missing table, and the column result set is not closed on failure. Both get fixed there too.

Tests should do three things. First, make the adapter's read throw, then assert that close was called and that the caller receives `SourceSystemException` with its own message. Second, assert that a row-level `TransformationException` keeps its near-row message. Third, check that the prepared statement is closed when a number value cannot be parsed.